The codebase carries a lot of casts that the compiler no longer needs. There are explicit casts on findViewById results, and (Serializable) casts on values handed to putExtra and startActivityNoFinish. There are also .toString() calls on values that are already strings. This noise triggers "redundant cast" lint warnings and makes the screens harder to read. Clean these up across the activities, fragments, adapters and utilities without changing any behaviour.

In AddActivity, each page view's bt_add and photo are cast to LinearLayout and CircleImageView. With the generic findViewById signature the target type is inferred from the assignment, so these casts do nothing. The same goes for the (Serializable) casts on mData.get(position) and on the linkman passed to DetailsActivity. They are only redundant if those element types already implement Serializable, and I still need to check the bean classes. That check matters most for putExtra. Dropping the cast can change which overload the compiler picks, so if the beans were Parcelable as well, or not Serializable at all, the call could bind to a different overload or fail to compile.

Once those casts are gone, the java.io.Serializable import is unused and goes too. I leave the click logic alone. That includes the final position copy, which keeps each listener's page index, and the picData extra. The same sweep applies to FragmentSocial, ShowLinkmanAdapter (view-holder casts and the .toString() on getName, getCompany and getPosition), SoftHideKeyBoardUtil and SendCardPopupWindow. The minimum SDK probably also needs a look to make sure the generic findViewById is available everywhere. A test should confirm that EditActivity still receives the same params and picData for the tapped page, and that DetailsActivity gets the right linkman or result bean.